Two problems with XFA handling. The check for whether a document has XFA fails when the document has no interactive form at all. Also, the fallback config scan that looks for a second path gets a stream that the first scan has already read. Both cases should behave correctly.

In the XFA detection method I call doc.getInteractiveForm() and then pif.hasXFA() straight away. A document without an AcroForm probably returns null there, so the check throws instead of simply answering false. I'll add a null guard so a missing form means "no XFA". That is the obvious meaning, and it avoids making callers wrap the check themselves.

In the config scanning path, the first scanConfig call reads configInputStream. When that finds nothing, a second scanConfig runs for the acrobat7/dynamicRender shellPath. The existing comment admits both scans share the stream with no seek between them. The second scan therefore starts wherever the first one stopped, probably at the end, and can never match. Before the second scan I'll call seek(0) on the stream when it is non-null, and wrap the IOException in PDFIOException, which this code path already uses. Rewinding is cheaper than opening a fresh stream. The null check keeps a missing config stream from causing a new failure. I'll update the comment to match. Tests should cover a document with no interactive form returning false, and a config where only the dynamicRender path exists still being found.